When localities are picked in the property filter, the filter state gets only a converted form of the selection, not the selection itself as a map. It should get the full selection so filters match the chips shown. The screen should also use the shared chip helper.

Today, once a feature finishes with a non-empty locality selection, the fragment dispatches `FeatureFinishedConsumed`, then sends `LocalityFiltersSelected` built from `localities.localityValues()`, and draws chips from the untouched `localities`. The state machine and the chips therefore start from different shapes of the same selection, and the map structure is probably lost on the way to the state. I'll pass `localities.toMutableMap()` instead. That hands over the whole selection as a copy, so the state machine owns its own map and is not tied to the fragment's. An empty selection still dispatches only `FeatureFinishedConsumed` and leaves the current filters and chips alone.

This needs `LocalityFiltersSelected` and its reducer to accept a `MutableMap`, which still needs a look. The fragment no longer uses `localityValues`. `createChip` now comes from the receiver-style helpers over `ViewUtils`, so I need to check that the call sites fit `ViewGroup.createChip(context, value, itemId, removeVisibility)`.

A test should check two things. The dispatched event must carry a map equal to the selection. An empty selection must send only `FeatureFinishedConsumed`.